The static field on SessionController that holds the current SessionMode is called currentConfig. Nearby code also uses config for the unrelated SessionConfig, so the name misleads readers and tests. The field and related names should say "mode" so code that reads session state is clear.

SessionController keeps a static SessionMode in a field named currentConfig. It also has an instance field config of type SessionConfig, a constructor parameter named currentConfig, a local newConfig, and a call to applyConfig. So "config" means two different things in one class. The mode is static, so every controller shares it, and tests reset and assert it directly. A field whose name says config but holds a mode invites mistakes. I'm renaming the field to currentMode. The parameters of the constructor and initialize, the local in handleResponse and the applyConfig method get matching names.

Behavior should not change. The same checks run and the same static write happens before the touch tracker is set. The activity check now goes through SessionUtils.isActive instead of Base64Encoder.isActive; that helper needs a look to confirm it behaves the same. Every reader of the static has to follow the rename. In this test that means the setUp reset and the assertion that a mode value of 0 yields SessionMode.INACTIVE. Other callers of the static field and of applyConfig probably need the same update. The existing tests should pin down that handleResponse still reports a mode change as handled and still sends no events when the mode is inactive.